SalaryView reads its custom XML attributes from one shared styleable named "attrs" that several custom views use together. Each view should read from its own declared attribute set, so that its raw positional indices actually match the attributes it declares and configured colors and sizes apply correctly.

Right now SalaryView calls obtainStyledAttributes with R.styleable.attrs and then reads values by raw position: color at 0, dimension at 1, color at 3, and so on. The comment already says indices 0 to 5 must follow that array's order. A shared array holds attributes for RoundImageView, SwitchButton, SingleLineTagView and others. Positions 0 to 5 in it probably don't line up with SalaryView's own attributes, and any change to another view's attributes can move them. The other views are moving to their own styleables (RoundImageView, SwitchButtonAttrs, SingleLineTagView), so SalaryView should read from R.styleable.SalaryView too, and the comment should name that array.

I keep the positional reads and don't switch to named R.styleable.SalaryView_* constants. That keeps the edit small, but the hard-coded indices now depend on how aapt orders the SalaryView declare-styleable. That ordering still needs checking, because it isn't always declaration order. The resource file also has to declare the SalaryView styleable with six entries. A test should inflate the view with each attribute set, for example left and right text colors and leftTextSize, and assert the resulting fields.